Sharing an image to WeChat currently crashes when the plugin settings leave out WXPayCompress or WXPayShareImageMethod. Both should be optional: a missing WXPayCompress should leave compression at its default, and a missing WXPayShareImageMethod should keep the documented default method "1", so a large photo is still sent as image bytes. Separately, compressing a large or noisy image can fail to terminate cleanly once quality drops to zero. It should stop after quality 0 has been tried, even if the result is still over 100 KB. Games shouldn't break because of optional settings or hard-to-compress images.

In configDeveloperInfo, isCompress is set by calling equals on the value of WXPayCompress, which throws NullPointerException when that key is absent. shareImageMethod is overwritten with the raw value of WXPayShareImageMethod, so when that key is absent it becomes null. The share path later calls shareImageMethod.equals("1") and fails there. The comment says the method defaults to 1, so the field probably has that initializer, and the overwrite is what breaks it. I'll only assign each field when its parameter is present. That keeps whatever defaults the fields already carry, rather than hard-coding defaults a second time in the config code. It also means the comments describing the NullPointerExceptions can go.

compressImage loops while the output is over 100 KB and subtracts 10 from options on each pass. Nothing bounds options, so after quality 0 it passes negative values to compress. The current doc admits the loop only ends if compress clamps the quality and the result fits. I'll add options >= 0 to the loop condition. Quality 0 is still attempted, and then the loop exits with whatever that produced. The first pass still repeats quality 100, which is wasteful but harmless, so I'll leave it alone and update the doc to describe the new stopping rule. The result can still be over 100 KB, and callers need to accept that.

For tests, the image helper currently builds a solid blue bitmap. That compresses to almost nothing and would never exercise the size paths. I'll switch it to seeded random opaque noise so the JPEG is large and the results are repeatable. The new test removes both keys from the params, constructs ShareWxpay, and restores the keys in a finally block. It then shares a 1600×1600 photo and asserts that the WXImageObject's imageData decodes to 1600×1600. That pins down both defaults: no crash, method "1" sends bytes, and no compression shrinks the image.